The app's dependency component no longer builds against the rest of the project. Several constructor argument names no longer match the classes they construct. It also lacks members that Hilt's application and retained component contracts expect, and its TLS setup uses calls that are not OkHttp's public API. The goal is a component that compiles and plugs into Hilt for activities, retained components and services. A second need is to point every network client at a different backend host by setting the `backend.url` system property, for example for local or staging testing, without rebuilding.

Today the component wires dozens of bindings through `ProviderFactory.create(this, id)` and a `SwitchingProvider` that builds each value on first `get()`. Branch 0 returns the fixed production API base URL and branch 3 returns the fixed web base URL. Branches 20 and 33 build a connection spec through the calls `wk.i_2.a_2`, `.f`, `.c` and `.a()`, and the purpose of those names is unclear. `createAppCacheRepo` and the request-interceptor factory pass named arguments such as `appCacheDataSource`, `userCacheDataSource`, `notificationReminderStore`, `fetchAuthTokenUseCase` and `retrofitConverterFactory`. `initialize()` is marked `override`.

The build breaks because those names don't line up with the current signatures. `AppCacheRepoImpl` takes `appCache` and `userCache`. `AppCacheDataSourceImpl` takes `notificationReminderDataStore`. `RequestMiddleware` takes `authTokenUseCase`. `UserTokenAuthenticatorImpl` takes `converterFactory`. I'll rename only the labels and keep the values passed exactly as they are. The `initialize()` override has nothing left to override, so it becomes a plain function with the same empty body. The component also has to provide what Hilt asks of the singleton component. That means `injectLeadApp()` (LeadApp has no injected members, so the body is empty) and an empty `getDisableFragmentGetContextFix()` set. It also needs `retainedComponentBuilder()` and `serviceComponentBuilder()`, which return builders for the new `ActivityRetainedComponentImpl` and `ServiceComponentImpl`. Those two methods return Hilt's `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` interfaces, so those imports come in here too.

For TLS I'll express the same intent with OkHttp's public builder. That is `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TLS_1_2, TLS_1_1, TLS_1_0)`, four named `CipherSuite` GCM suites and `build()`. Importing `CipherSuite` and `ConnectionSpec` makes the code readable and keeps it compiling across OkHttp updates. Branches 20 and 33 keep their existing timeouts and interceptor order, which their comments describe. I'm only touching the spec construction, and both branches get the identical spec so they don't drift apart.

The base-URL override belongs in the `SwitchingProvider` branches rather than in each Retrofit builder. Every client reads its base from branch 0 or branch 3, so one read of `System.getProperty("backend.url")` there redirects everything. When the property is absent, both branches fall back to their current literals. The web URL is derived by appending `web/` to the override. That only works if the property ends with a slash, which is an edge case worth noting for whoever sets it. Because the providers are wrapped in `DoubleCheck`, the property is read on first `get()` and cached. Setting it after the first network client is built has no effect, so it has to be set early, probably before the application component is created.

I'm also renaming the field for binding 37 to `inAppFeedbackService`. `AppService` is now a typealias for the feedback interface, so the old name was misleading. Any call site that reads `appService` on the component still needs a look and an update. The same goes for the code that calls `initialize()`, and for the `RequestMiddleware` cast on the token that the others change alongside.

Tests should pin down four things. With `backend.url` unset, branch 0 and branch 3 return the production URLs unchanged. With it set, branch 0 returns the property value and branch 3 returns it with `web/` appended. The resolved URL is cached after the first `get()`. For the clients from branches 20 and 33, their `connectionSpecs` should contain the expected TLS versions and the four cipher suites. Finally, `retainedComponentBuilder().build()` and `serviceComponentBuilder().build()` should return components tied to this same `AppComponent`.